The diff callbacks in the likes-messaging and blocked-profile adapters override DiffUtil.ItemCallback methods using parameter names `old` and `aNew`, not the supertype's own names. This makes them harder to read. It also draws Kotlin warnings about renamed override parameters. They should use the supertype's names so the code stays clear and warning-free.

In LikesMessagingAdapter, DiffCallback matches rows in areItemsTheSame by comparing login, and areContentsTheSame uses whole-model equality. Both overrides name their parameters `old` and `aNew`. It is unclear why; `aNew` reads like a workaround for something that is not a Kotlin keyword. Kotlin flags an override whose parameter names differ from the supertype's, probably because a named-argument call could bind to the wrong parameter. I am renaming them to `oldItem` and `newItem`, the names DiffUtil.ItemCallback declares.

The bodies keep exactly the same logic: login equality for identity and `==` for contents. Behaviour therefore does not change, and the existing comments stay accurate. BlockedProfileAdapter's DiffCallback has the same naming, so I am renaming it there too for consistency. Its block bodies and comments stay as they are. No new test is needed. Existing adapter tests, if there are any, should still show that a same-login update rebinds the row and does not reinsert it.